The editor still imports the old `android.support.annotation` annotations, and it takes `FilterInfo` from the `ms.filter` package. The project is moving to AndroidX, and `FilterInfo` now lives under the video editor's base business filter package. Until this file follows both moves it will not compile with the rest of the codebase.

This file uses `@Keep` and `@NonNull` from `android.support.annotation`, and it imports `FilterInfo` from `com.bilibili.bbq.ms.filter`. Related files across the project are switching to AndroidX. Elsewhere `FilterInfo` is now referenced as `com.bilibili.bbq.editor.videoeditor.basebiz.filter.FilterInfo`; the edit-data and filter-overlay classes use that path. If this file keeps the old imports, it will probably fail to resolve once the support library and the old package are gone.

The fix is to change the imports only. I point the annotations at `androidx.annotation.Keep` and `androidx.annotation.NonNull`, and `FilterInfo` at its new package. The annotations mean the same thing, so nothing at runtime changes. I also need to check that the relocated `FilterInfo` still has the members this file uses. Whether this file references any `EditorResources` or `AppResources` ids that other files are moving to `R` still needs a look. A clean compile of the module is the real test, since no behaviour changes.